The attendance statistics test picks the 门店 result by switching the search screen's pager through a static field instead of tapping the tab the way a user does. It should choose the tab and the shop row as a user would, so the test exercises the real interaction.

Right now the test calls AttendanceSearchActivity.viewPager.setCurrentItem(1), settles, and taps "北京海淀门店" inside attendanceSearchShop. Reaching into a static pager skips the tab click entirely, so it proves nothing about that tab working. It also ties the test to index 1 and to one list id. I'd rather use the tab(search, "门店") helper and then look for the row across the whole atendanceSearchViewPager.

The catch is that the shop name probably appears on more than one page of the pager. Earlier the test waits for two results in attendanceSearchShop. Here I wait until find sees "北京海淀门店" twice under the pager, so the results have loaded. OrganizationAndProfileTest.tap currently takes the last match in the tree, which may sit on an off-screen page. So tap has to prefer a match whose global visible rect lies within the root view's width. The test should still confirm that the search finishes and the counts drop to one.